The callback and action classes in the cemetery app implement the project's own single-method interfaces (D3.a_2, D3.c_2, D3.e_2 and similar) with cryptic method names like a(), e() and d(). That makes them awkward to pass to or from standard Kotlin code. They should use Kotlin's standard function types instead, so lambdas and callbacks interoperate directly. Behaviour should stay exactly the same.

FormAction implements D3.a_2 and View.OnClickListener. Its a() method switches on kind. Kind 2 casts first to D3.c_2 and calls e(second) with a value such as "g:" plus a uuid. Kind 4 saves the fee through GraveScreens.graveDetails$saveFee and then casts first to D3.a_2 and calls a() for the back action. onClick just delegates to a(). The classes this one talks to, such as GraveScreens.graveDetails, GraveActions, ResetTextAction and GraveRestart, are moving to Function0, Function1 and Function2 at the same time. If FormAction keeps casting to D3 types, the objects it receives from them will fail those casts at run time.

So I make FormAction implement Function0, rename a() to invoke(), cast to Function1 and Function0 at the two call sites, and have onClick call invoke(). The switch logic and the order of save-then-back in kind 4 stay as they are. I could add adapters that wrap the D3 interfaces instead, but that leaves two parallel callback types in use and keeps the cast risk alive.

Other places that call a() on a FormAction, or cast it to D3.a_2, probably need updating too, and I still need to look for them. A test should check three things:
- a click on kind 2 passes second to the Function1 unchanged;
- kind 4 saves before it calls the back Function0;
- onClick runs the same action as invoke().